In TimeoutQueue's sift-up loop, the variable holding the index of the heap slot above the current one is called `root`. That is misleading, because the heap's root is slot 1. Rename it so the loop reads as a standard binary-heap climb, with no change in behavior.

The loop starts from `index` and repeatedly computes `insert shr 1`, which is the parent slot in a 1-based binary heap. It stops when that value is 0, and otherwise compares deadlines by the sign of their difference. If the new timeout's deadline is not earlier, it breaks. If it is earlier, it updates the candidate's `index`, moves the candidate down into `insert`, and continues from the parent. Calling that value `root` suggests the top of the heap, so a reader can misread the zero check or the swap as something special about the top. `parent` is the conventional term and matches what the value is.

This is a pure rename of a local, confined to this loop. No other references exist, so nothing else needs to change. Behavior stays identical, including how equal deadlines are handled and the wraparound-tolerant comparison. Existing ordering tests should keep passing, so no new test is needed.